On X11, converting the body's last paragraphs to a table after Select All leaves the new cells without visible selection. The conversion itself works: the text lands in a two-column table in the body, and the editor reports six selected ranges. But when the focus comes back from the Convert to Table dialog, none of those cells are painted as selected. This happens when another component, such as the dialog's spin field, has taken the system selection in the meantime. Users can't see what is selected. The cells should show the selection colour once the editor has the focus again.

The javadoc describes EditorView.setEditable as the switch for selection highlighting. When highlighting is turned back on, it rebuilds only the highlight for the dot/mark span, and only if highlightTag is still null. The persistent cell ranges kept in selections each get their own highlighter item, stored in highlightMap. By the updated javadoc's account, addSelectionRange gives a range no item while highlighting is off. Nothing later fills that gap, so a range added in that window stays unpainted for good.

That window is exactly what the table conversion hits on X11. Select All makes the editor the owner of the primary selection. The focus then moves away for the dialog, and the spin field's text, selected by a click on its arrow, takes the system selection. The editor's highlighting is switched off. While it is off, the conversion adds the six cell ranges. When the focus returns, setEditable(true) restores only the dot/mark highlight, and the cells stay blank.

I'll fix this in setEditable, not in addSelectionRange. Highlighting is off on purpose while another owner holds the system selection. Creating items at add time would paint them while they are meant to be hidden. On enable, I'll walk selections and create an item for each CellRange that has no entry in highlightMap yet. The null check keeps ranges that already have an item from getting a duplicate. The loop also guards on highlighter being non-null, and it skips any range whose createItem throws XmlException, just as the dot/mark path drops its tag on that error. What the disable branch does with existing range items still needs a look. If it removes them without clearing highlightMap, the null check would not restore them.

The test has to reproduce the real sequence, since a plain run never turns highlighting off. It assumes a system selection exists, which a non-X11 toolkit may not have. It waits for the new editor to gain focus, then makes the pane unfocusable so focus leaves, as it would for a modal dialog. It sets the system selection to a string, as the spin click would. It runs the dialog non-modally, then restores focusability and requests focus back. A helper polls isFocusOwner, up to 100 times at 50 ms, then flushes the EDT and asserts the expected state.

The existing assertions stay: the table's text, its parent being wx:sect, and the six selected ranges. The new check is that the selection is actually drawn. I'll paint the pane, scan 30 pixels across the middle of alpha's cell from its modelToView rectangle, and count pixels that match the selection colour. More than 10 matches passes; without the fix the count should stay low.